The upgrade loop in DataDescriptor's schema migration uses a cryptic loop counter named `ux`. It stands for the schema version being applied, and each version-specific data fix is keyed on it (29, 30, 31, 51). The name makes those checks harder to read and review. I want the counter to read clearly as the target version, with no change in behaviour, so future maintainers can follow and extend the migration steps with confidence.

The upgrade routine loops from oldVersion + 1 through newVersion. For each step it runs the SQL from Updates.getScript for that step, then applies a data fix keyed on the step number. At 29 it shortens google_id. At 30 it deletes duplicate posts, keeping the highest _id per feed_id and google_id. At 31 it stamps last_updated on every account. At 51 it moves post bodies out into files. The counter driving all of this is called `ux`, which tells a reader nothing. The comments already talk about "version steps" and "step 30", so the code and its documentation don't quite line up. Renaming the counter to `version` makes each branch read as "when applying version N", which is what the comment above the loop describes.

This is a pure rename, so the loop bounds stay inclusive of newVersion, the order of script then fix stays the same, and the if/else-if chain keeps its structure. I'll rename every use inside the loop body, including the odd standalone `if` that follows the dangling `else`. I need to check the rest of the loop body past version 51 for any further references to `ux`. There's no behaviour change to test. Running an existing upgrade from an older schema to newVersion should still give the same data, and a compile confirms no stale reference remains.